Several shared helper methods on TimelineRenderer, such as __prepareThumbArea, __preparePhotoArea, ___setupRetweetFollowCountLineText and ___prepareIconImageViewForMastodon, carry leading underscores. MstTweetRenderer also has an internal __preparePhotoAreaForMastodon. These prefixes have no clear meaning, do not follow Kotlin naming conventions, and make the helper calls in TimelineRenderer, UserRenderer, MstTweetRenderer and MessageRenderer hard to read and search. Please give these helpers ordinary camelCase names and update every caller so the build still compiles. Rendering behaviour must stay exactly the same.

TimelineRenderer holds helpers under a "shared with the other renderers" section, and several of them have odd underscore prefixes. __prepareThumbArea hides the thumbnail when the user is null and otherwise fills it in. __preparePhotoArea sets dummy URL tags and maps media entities. ___setupRetweetFollowCountLineText switches linearLayoutForRTLine and retweetFollowCountLineText between GONE and VISIBLE and applies the date font size. ___prepareIconImageViewForMastodon hides the image view when the account is null. Some have two underscores and some have three. Nothing in the code explains the difference, and the prefixes do not track visibility, because all of these are public `fun`s called from other classes.

This is purely a naming problem. I want each helper to keep its descriptive part and lose the prefix, giving prepareThumbArea, preparePhotoArea, setupRetweetFollowCountLineText and prepareIconImageViewForMastodon. In MstTweetRenderer, __preparePhotoAreaForMastodon becomes preparePhotoAreaForMastodon and stays internal. Signatures, parameters and bodies stay as they are, so the visibility logic and the size handling in preparePhotoArea do not change.

I could also tighten visibility, for example by making the helpers internal, or move them into a separate helper object. Either would widen the change and risk breaking callers I haven't checked, so a straight rename is the honest scope. I'm also leaving __prepareFollowCountArea untouched for now. It is called from TimelineRenderer itself and from UserRenderer, and it can get its own pass later rather than being mixed in here.

The callers have to move together. Inside TimelineRenderer, the account rendering, tweet rendering and retweet-line code call the thumb, photo, icon and follow-count-line helpers. UserRenderer calls parentRenderer's thumb, photo and line-text helpers. MstTweetRenderer calls the icon helper in two places: the main thumbnail with TPConfig.thumbnailSizeDip.value, and the retweet user icon sized from FontSize.listDateSize. It calls the line-text helper in two places and its own Mastodon photo helper once. MessageRenderer calls the thumb and photo helpers.

For edge cases, I need to check that the new names do not clash with existing members in those classes. MstTweetRenderer already calls a prepareFollowCountArea without a parentRenderer prefix, so that is probably its own member. It differs from every name I'm introducing, but I should confirm no class already has a preparePhotoArea or prepareThumbArea overload that Kotlin would resolve differently. I also need to search the whole project, including any Java callers, reflection, or shrinker keep rules that might name these methods by string, since the compiler would not catch those.

For testing, a successful compile is the main check that no call site was missed. Beyond that, any rendering test should show unchanged results. With a null user or account, the thumbnail or icon is GONE. With an empty builder and a non-visible retweet icon, the RT line is GONE. Photo areas still lay out for one and for several media entities. A grep for identifiers that start with two or three underscores should return only __prepareFollowCountArea.